Uploading with the POST_FILE method breaks in some everyday cases. A request with no text parameters crashes while its multipart body is built. A parameter whose value is null also crashes it. A POST_FILE request that ends up with no files still sends a multipart body, which does not behave like a normal form post. Separately, when the bound activity is destroyed or finishing, the response is dropped without being closed, so the connection is held. Uploads should tolerate missing or null parameters, and abandoned responses should be released.

Right now createPostFileParams loops over paramsMap.keySet() and calls paramsMap.get(key).toString() with no checks. A null map throws, and so does any null value. I guard the loop with a null check on paramsMap and send an empty string for null values. Skipping those keys would be the other option, but an empty string keeps the field name the caller asked for. The later loop over paramsFile still has no null check. The empty-files case is handled in the request builder, though. When getParamFiles() is null or empty I call createPostParams instead of createPostFileParams. A multipart body with only text parts and no files is probably wasted, and a plain form body is what the other POST paths already send. I'd still like a look at whether createPostParams handles a null paramsMap well.

In the response callback, the early return for a destroyed or finishing activity leaves the Response open. I call response.close() before returning, because the body is never read on that path and OkHttp expects bodies to be closed. Tests should cover these cases. POST_FILE with a null params map must not throw. A null parameter value should become an empty form part. POST_FILE with no files should build a form body, not a multipart one. The destroyed-activity path should close the response and still fire no callback.